The use-case providers, such as the one for GetAllFabricIdeasStreamUseCase, still build their dependency tags with an extra trailing null argument to KodiTagWrapper. Several repository definitions use named arguments (iTag, iOriginalTag, tagWrapper) that are probably no longer accepted. These probably no longer match KodiTagWrapper or Kodi.getHolder, so the module likely fails to build. Every provider and definition should build its tags and look up holders with the two-part tag the library takes now. The same bindings should still be found, with the same errors when one is missing.

Today GetAllFabricIdeasStreamUseCaseProvider resolves two dependencies in order. First it resolves IIdeaFabricRepository and then IFabricIdeaModelMapper. Each tag is a KodiTagWrapper made from a KodiInstanceTagWrapper and a KodiOriginalTagWrapper, both holding the interface's qualified name, plus a third argument passed as null. The scope comes from (null as String?).asScope(). A missing holder throws NoSuchElementException naming the tag, the scope and the kodi instance. A wrong type throws ClassCastException. The mapper is resolved only after the repository has succeeded. The trailing null is the part I expect to break: the wrapper probably takes just the instance tag and the original tag now.

I am changing the callers rather than putting a defaulted third parameter back on the wrapper. The null never carried information here, so dropping it leaves each tag identical in content. Lookups should therefore hit the same bindings. The same shift probably explains the repository definitions for banners and services. They call KodiTagWrapper with iTag and iOriginalTag and Kodi.getHolder with tagWrapper, and those parameter names likely changed. Passing these arguments by position keeps the calls working whatever the parameters are now called. The scope argument to getHolder stays named. GetCachedFabricIdeaDetailsUseCaseProvider and other providers with the same shape need the same change, and I still need to search for any remaining three-argument calls.

Nothing else in the flow changes. The scope handling, the error messages, the cast checks and the order of resolution all stay as they are. A test should bind both the repository and the mapper and check that the use case is built. It should also leave the repository unbound and check for NoSuchElementException whose message has the tag's asString and the scope. Finally it should leave only the mapper unbound and confirm that the repository was resolved first.